The Robolectric news tests only cover the recommend tab of the main screen. The other news tabs are never checked: city, buy-house, household, food, sport, video and the "sixteen" numbers tab. Each of them loads its own plate of news from the backend. If any tab were wired to the wrong plate, or showed nothing, the suite would still pass. I want a test that opens every one of these tabs and confirms each lists a row from its own plate. It should also confirm that the household tab shows its designers.

Today NewsTest boots the app through AppRun.backend() and home(). The existing tests exercise the recommend fragment: they find a row and follow it into NewsDetailWebActivity. The helpers fragment, fragmentOrNull, rows and rowOf already exist, so a new test can locate a fragment in the MainActivity and look inside its news_listview. What is missing is coverage for the remaining tab fragments. Each of those probably asks the backend for a distinct plate id. A mistake there, or an empty adapter, would go unnoticed.

I plan one table-driven test over pairs of fragment class and expected key id: CityFragment with 2001, BuyHouseFragment with 3001, HouseholdFragment with 6001, FoodFragment with 7001, SportNewFragment with 1301, VideoFragment with 1401, SixteenNumFragment with 1501. For each pair the test gets the fragment's ListView, waits until rows(list) > 0, and calls rowOf to require the row with that key. Writing seven near-identical tests would add noise, and a loop keeps the mapping readable. After the loop, AppRun.texts on the household fragment's view must contain "林设计". That pins down the designers strip, which that tab shows beyond its plain rows.

The awkward edge is that ViewPager only creates fragments near the current page. Far tabs may not exist when the test starts. When fragmentOrNull returns null, I jump the main_activity_pager to its last item, which forces the later fragments to be created, and I await the fragment by its simple name. I don't select each tab by index. Tab order is an adapter detail that I'd rather not couple the test to, whereas jumping to the end reaches every listed class. The same trick is used for the video tab in the new NewsMoreTest.

Fragment transitions and list refresh may run view animations. NewsPageTest already notes that Robolectric's own animation runner can spin without end on the comment ticker's animations, so it uses ShadowView.setUseRealViewAnimations(true). I apply the same setting in NewsTest's @Before so these tab switches settle rather than hang. Nothing in the app code changes. This is test coverage only, and it needs the backend fixture to hold news under each of those key ids and a designer named 林设计.